The casino's game information page (the screen showing a game's details, rules and help) cannot be opened today: its view model and fragment are not wired into the app's dependency setup, so requesting them fails. The page should open and load its data from the current environment's casino server, with working navigation and help links.

The view model subcomponent builds its map from class name to Provider, one entry per screen. GameInfoViewModel has no entry, so asking the factory for it fails. I'll add an entry next to the campaigns one. It takes the shared SDK from appComponent and makes a CasinoLobbyRepository, which serves as both data sources for GameInfoRepository. It also passes a GameInfoMapper over ImageMapper, the BucketSelector, and remote config through RemoteConfigSourceImpl wrapped around SdkHolder. From that it builds GetGameInfoUseCase. The view model also gets a default RulesOnGameInfoEnabledProvider object, a SharedSdkGameInfoUrlsProvider, and SharedSdkFlagsAdapter for feature flags. The URL provider returns the SDK's config base URL for the page, the rules and help, so every environment points at its own server without a fixed host.

The view model alone is not enough. The fragment injector also needs injectGameInfoFragment, which gives the fragment a CasinoNavigator and a help web view client. That navigator falls back to the activity's featureNavigator until the feature navigator implementation is bound, which I still need to check. A test should confirm the factory returns a GameInfoViewModel for that class name, and that the URL provider follows the configured base URL.